The course and list adapters build image URLs through helpers called ImageLoader, imported from several different packages: main.app.common.util, lib.app.common.util, app.base.common.util and module.app.common.util. Logging is just as scattered, through LogUtil classes with different method names. In MoreCourseAdapter the thumbnail URL is built with ImageLoader.getUrl, while the other adapters call getImageUrl. All of this should go through the app's own utilities in nom.amixuse.huiying.utils. Then every adapter builds thumbnail URLs the same way, and the project stops depending on these foreign helper packages.

MoreCourseAdapter imports ImageLoader from main.app.common.util. It calls ImageLoader.getUrl on the thumb of each item type before handing the result to Glide. The types are the course lists for cases 3 and 4, ColumnList for case 5, SubList for case 6 and LiveIndexData.HotSeriesList for case 7. Sibling adapters such as SearchCourseAdapter and OrderAdapter pull ImageLoader from other packages and call getImageUrl instead. So the same job is split across several helpers with two method names. The plan is to route all of them through ImageUtils.getImageUrl in the app's own utils package.

In this file the edit is small. I swap the import and replace the four getUrl calls with ImageUtils.getImageUrl. Each Glide call keeps the same target view, holder.ivCourse, and the title and description bindings stay as they are. I need to confirm that ImageUtils.getImageUrl handles a thumb the way getUrl did. If getUrl did something different with relative paths, null or empty values, or a full URL, the images would change. That needs checking against ImageUtils before I treat this as a plain rename.

The other adapters change in the same pass. StageMoreAdapter, OrderAdapter and OrdersAdapter also move their logging to MyLog. LogUtil.debug maps to MyLog.d, but in OrdersAdapter LogUtil.log maps to MyLog.e, which is worth a second look for log level. I'll grep for any remaining imports of these ImageLoader and LogUtil packages in files I haven't opened yet. A useful test binds each of the view types 3 to 7 with a relative thumb and checks that the URL passed to Glide matches the old result. Null and empty thumbs should be checked too.